The station list screen no longer works now that the fragment is a standard AndroidX Fragment. When the repository reports an update, the list should reload from the repository, honour the favorites-only argument and the saved sort order, refresh the counts, and stop the swipe spinner, all tied to the fragment's lifecycle.

Right now the Kotlin side has a private suspend extension named `refreshList` that reads a `repo` member, which the fragment probably no longer has, and calls `searchStations` with a `center` argument. The repository's sort order goes in that slot, and the parameter is most likely `sortOrder`. It also shares its name with the fragment's public `refreshList`, which posts work to the view. That makes it unclear which one a call means. Nothing callable from Java starts the suspend function either: the fragment used to post an opaque runnable. So I'm renaming the suspend body to `reloadList` and getting the repository through `StationListFragment.getRepository(this)`. I'm also importing `ensureLoaded` and `searchStations` from `app.station` and passing `sortOrder`.

For the Java fragment I'm adding a public wrapper that launches `reloadList` on `lifecycleScope` and returns the Job. That matches what I'm doing for the swipe-refresh finisher. Using the lifecycle scope rather than a global scope means a reload in progress is cancelled once the fragment is destroyed. The body after the list is submitted stays the same: the counts, the empty state and the spinner reset. `refreshList` still returns early when `getView()` is null. It should post this wrapper, and I still need to check that. A test should pin down three things: favorites-only filtering, that the total is formatted with Greek grouping, and that `isRefreshing` is false after a reload that ends with an empty list.